Robolectric tests that start the app through the shared startup helper and then tap a button do nothing on the first tap. The taps are silently dropped right after launch. The helper should hand back a MainActivity that reacts to clicks straight away, so tests can exercise real user flows.

Today the startup helper in AppStart launches SplashActivity and waits until it starts the next activity. It then builds MainActivity from that intent and idles until homeWallsFragment's view shows some text. Then it returns. Per the note I'm adding, DebouncedClickListener ignores taps until uptime passes 1 s. Robolectric's clock starts near 0 and only moves when the looper is advanced. So by the time the helper returns, uptime is probably still under that threshold, and every click a test makes is thrown away.

I'll advance the paused main looper with idleFor by 1100 ms before returning. That is a bit past the 1 s limit, so the first tap lands. It also runs any posted work due in that window. I'd rather do this than change DebouncedClickListener, because the debounce is real production behaviour and the fix belongs in the test setup. A test should check that a click made right after the helper returns triggers its action.